The scroll-aware floating action button behavior no longer builds or fails to hook into nested scrolling, probably after a support library upgrade. Its scroll hooks should be recognised as real overrides again, so the button keeps hiding and showing as content scrolls.

ScrollAwareFabBehavior extends FloatingActionButton.Behavior, and its onStartNestedScroll and onNestedScroll both take the child as a plain View. Each passes the call on to a helper, acceptNestedScroll or handleNestedScroll, with an explicit cast to FloatingActionButton. Both methods carry @Override. My guess is that the parent behaviour is generic over FloatingActionButton in the library version in use, so the hooks expect that type for the child. A View parameter then matches no parent method but shares its erasure with one, which is a compile error with or without @Override.

The fix is to declare the child as FloatingActionButton in both signatures and leave the bodies and helpers alone. The cast stays. It is now redundant but does no harm. Dropping @Override would not make it compile either, because each View signature would still have the same erasure as a parent method without overriding it. The other Behavior overrides in this class and in similar classes still need a check for the same mismatch. A test should confirm that scrolling down hides the button and scrolling up shows it again.